The profile tests open each "Mine" screen entry, the follow button, the gift-supporter row and the "more" menu by calling a click on a view looked up by id. That passes even when the view is hidden, covered by another view, or is not what a user actually sees and presses. So a broken entry can go unnoticed: for example, pressing the level label may open nothing. I want these tests to press where each item appears on screen, the way a finger would, so they fail whenever the visible element does not lead to the expected screen or dialog.

Today the test drives the profile through `d.tap(id)`, which finds the view by id and calls `performClick` on it. The gift-supporter row is clicked the same way, directly through `findViewById(...).performClick()`. None of this goes through touch dispatch. A view with a click listener gets its click even if it is hidden, sits under a sibling, or is off screen in a scroll view. The entries list reflects this: it targets ids like `flEditor`, `click_wallet`, `click_vip`, `iv_level`, `iv_cp` and `iv_agency`, and the follow presses target `cl_user_info_follow`. These are probably the listener-bearing containers or icons, not the labels a user reads and presses.

That is why the tests can stay green while the real screen is wrong. One known case is the level entry. `MineFragment` only routes `R.id.iv_level` to the my-level page, so a press that lands on `tv_level` does nothing. I will widen that branch to `R.id.iv_level, R.id.tv_level`. Other entries may hide similar gaps, and only a real touch test will show them.

I will give the driver a helper that acts like a finger. It finds the first shown view with the id, scrolls it into view with `requestRectangleOnScreen`, and takes its centre from `getLocationInWindow`. It then dispatches an ACTION_DOWN and an ACTION_UP to the window root and idles the main looper, because the click is posted. Since the events go to the root, normal hit-testing decides who gets them: whatever is on top at that point takes the press.

I prefer this to a stricter `performClick` that first checks `isShown`. That check still misses overlap and non-clickable labels, which are exactly the failures I want the tests to catch. Keeping `tap` for plain controls and adding a separate method means the old helper stays available where a direct click is what the test intends.

Some edge cases need care. An id can appear more than once, as in a recycled chat list, so the search has to return only a shown instance and take the first one depth-first. The test comment should say which instance that is. A view that is not yet on screen must be scrolled to before its location is read. If no shown view exists, the helper should fail with the id and the current screen's name. The profile entries then switch to the visible labels: `tvNike`, `tv_wallet`, `tv_vip_level`, `tv_level`, `tv_bag`, `tv_cp`, `tv_agency`, and `tv_user_info_follow` for follow and unfollow. The rows whose container is the visible thing stay as they are. The "more" button and the gift-supporter row also move to the touch helper. Outside this file, the agency search and create buttons switch to it too, and the room test gains a touch on a chat name that should open the user card.

The tests should pin down four things. Each visible entry must start exactly the expected activity class within the timeout. Pressing the follow label must flip the follow state both ways, update its text, and show the mutual-follow dialog. The supporter row must open `UserInfoGiftSupportersDialog`. The more button must produce a dialog. If any label stops passing the press to its handler, the assertion that names that id should fail.